The format dialog's callbacks are hard to use. The name-entry path and the format path report through two unrelated methods, and neither says which dialog type produced the result, so callers have to track that themselves. For type 7, confirming without tapping a format still fires the callback with null values, and every caller has to guard against that. I want each callback to carry the dialog type, and type 7 to report only when the user has actually picked a format.

Right now FormatDialog calls listener.fileName(nameText) on the name-entry path, after refusing an empty name with the file_no_empty toast. On the format path it calls listener.formatValue(formatName, videoFormat). For types 8 to 10 without a tap, formatName falls back to mFormatBeanList.get(tmpPos), but videoFormat stays null. For type 7 without a tap, both values are null. The listener is never told currentType, so one callback has to serve several dialog types and guess which one it came from.

I'll replace the interface with two methods. onEditConfirm(int type, String result) covers the name entry and the text-valued formats of types 8 to 10, and passes currentType along. onSelectFormat(VideoFormat) is for type 7 only, and I'll call it only when videoFormat is non-null. Confirming type 7 without a tap then just dismisses the dialog. I could have kept formatValue and asked callers to null-check, but that spreads the same guard over every implementer and still leaves the type unknown. One thing to check: for types 8 to 10, videoFormat is no longer passed to the listener. Any caller that read it after a tap probably needs a look.

Every implementer of FormatListener has to move to the new methods. The layout behind FormatPickerBinding needs the cancel and finish views renamed to tvCancel and tvFinish, since the binding fields change with them. Tests should cover four cases. An empty name shows the toast and fires no callback. A non-empty name fires onEditConfirm with currentType. Types 8 to 10 without a tap report the row at tmpPos. Type 7 without a tap reports nothing, and with a tap reports the tapped VideoFormat.